On the commodity trend chart, tapping the plot does nothing useful. The readout moves only when you drag, so you cannot tap a point to read its value, and that is awkward once the chart is zoomed. A tap should scrub to the point under the finger, and it should respect the current zoom and pan window so that a tap on a zoomed chart picks the visible point. The chart should behave like the tri-ratio chart here.

CommodityTrendChart keeps scrubIndex, zoomScale and panOffsetFraction as delegated `var`s, so only their values exist inside the composable. The plot box has a single pointerInput keyed on masterSeries and visibleSymbols. It maps a touch x into the visible window, shifts it by the pan start, and scales it to a series index. Nothing handles a plain tap. A tap modifier, commodityTrendTapGesture, already exists. It takes totalCount and MutableState holders for zoom, pan and scrub, so the tap can read the live window and write the index. To wire it in, I keep the holders themselves with remember and delegate the `var`s from them. The rest of the composable then reads and writes the same names as before, and the holders go to the modifier. I place the modifier before the existing pointerInput on the plot box and pass masterSeries.size as the count.

The zoom and pan holders are remembered with visibleSymbols as the key. That means a chip toggle creates new holders, which resets the chart to 1x and pan 0. The tap modifier's pointerInput is keyed only on totalCount. After a toggle that leaves the count unchanged, it would keep reading the old holders, so I add zoomScale and panOffsetFraction to its keys. In the tri-ratio handlers, the scrub type has to become nullable. A test should toggle a chip and then tap while zoomed. It should check that the scrub readout shows the point under the tap in the current window, not one from stale zoom or pan.